The withdraw screen's code is hard to follow because many of its names hide their purpose. The minimum-amount field is called `w_limit`, which reads like a cap rather than a floor. The balance is `wall`, and the sheet's buttons are `tvye` and `tvno`. In the request method, the parameters are `mobno`, `uname`, `accnno`, `uuid` and `paymentsetOne`. A local called `paidTo` actually holds the amount. I want every one of these to say what it holds. Behaviour, the request sent and the dialogs must not change. The goal is that the next person who edits the withdrawal flow doesn't misread it.

The fragment keeps two string fields filled by network replies. `w_limit` is set from `withlimit.getW_limit()` when the limit request answers "true". The amount check uses it with `safeInt(amount) < safeInt(w_limit)`, and the error text says "Enter amount greater than". So the value acts as a minimum, and calling it a limit points the reader the wrong way. `wall` holds `u.getWallet()`. It is parsed to work out the remaining balance and shown as "₹" plus the value in the confirm sheet. The sheet's two TextViews, `tvye` and `tvno`, are the Confirm and Cancel actions. I'll give each of these a name that matches its role: a minimum withdrawal, a wallet balance, a confirm button and a cancel button.

`sendReq` is the worst spot. Its parameters `mobno`, `uname`, `accnno`, `uuid` and `paymentsetOne` are abbreviations or opaque. Going by the call site, which passes `mob, name, accno, ifsc, usessid, amount, upi`, they stand for the mobile number, account holder name, account number, session id and UPI account. I'll rename them to match. Inside, `call1` and `withdraw1` carry a stray suffix that suggests a second call exists when it doesn't. `paidTo` is assigned `amt` and feeds the "amount" detail line, so its name describes the recipient and not the value. I'll call it something that says it is the amount sent.

I'm only renaming, and I'm leaving the getters and the API interface alone. `getW_limit()`, `getWallet()` and the retrofit `sendReq` method most likely map to the server's field names, and changing them would reach beyond this file. The argument order passed to `getMyApi1().sendReq` has to stay exactly as it is. Only the local names change, so the positional mapping to the endpoint holds. The comment above the fields already describes them as empty until their requests answer, and that still reads correctly after the rename.

There is one shadowing case to check. I want the local call object to be `call`, and the anonymous `Callback`'s `onResponse` and `onFailure` parameters are also named `call`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. Inside the callbacks, `call` then refers to the parameter, which is the same object anyway. The new local `withdraw` sits next to the type `Withdraw` and differs only by case, which is fine. I should search the rest of the class for any existing member named `wallet` or `minWithdraw` to make sure the new field names don't collide or silently shadow something. I should also look for other references to `w_limit` and `wall` outside the hunks I'm touching, because a missed reference would fail to compile rather than misbehave.

Nothing else should need to change. The fields are package-visible rather than private, so I should probably check whether any other class in the package reads `w_limit` or `wall` directly. If one does, it has to be updated in the same step.

Since behaviour is meant to be identical, a test should pin the existing contract. An amount below the fetched minimum shows the "Enter amount greater than" error with the minimum's value. Before the limit arrives, the empty string reads as 0 and no minimum applies. The confirm sheet shows the wallet balance, the deduction and the remaining balance as before, and an unparsable balance still yields the balance-check-failed dialog. Confirm forwards the same seven values, in the same order, to the withdraw endpoint. The pending sheet's amount detail shows the amount that was submitted, not the cleared field.